The material license screen starts coroutine work in its own scope, and nothing stops that work when the activity is destroyed. Background jobs keep running after the user leaves the screen. That can leak the activity or touch views that are already gone. The work should stop when the screen closes.

The activity keeps a private coroutineScope. Judging from the imports, it is built on a SupervisorJob with Dispatchers, and it launches work that uses withContext and collects flows with catch. Nothing tears this scope down. So when the user presses back, onBackClicked calls finish() and the activity is destroyed while any launched job carries on. Those jobs probably hold references to the activity and its binding, which keeps them alive and risks later UI updates on a dead screen.

I could switch to lifecycleScope, but the scope is its own field and may be used in several places I would need to check. The smaller fix is to override onDestroy and call coroutineScope.cancel() before super.onDestroy(). Cancelling here also covers configuration changes. The flow's catch handles upstream errors, not cancellation, so a cancelled collection ends quietly. A test should destroy the activity while a load is running and then check that the job is cancelled and no view update happens afterwards.